The serializer classes nested in our DTOs carry an annotation of unclear meaning, grZ from app.ui, and the DTO files import it only for that. The serializers should use the standard deprecation marker instead, and the DTO files should stop depending on app.ui.grZ.

Right now each DTO, including HolidayToppingsOptionDto, Store, SalesReady, GiftDto and ProductCategoryDto, imports app.ui.grZ just to put it on its nested $serializer class. The name says nothing about its purpose, and it ties plain data classes to a ui package. These serializers are plumbing for the serialization library and are not meant for direct use, so Java's built-in Deprecated annotation expresses that. It also drops the import without adding any dependency.

I could define a clearer custom annotation, but Deprecated already carries the meaning and tooling understands it. The replacement has to be done in every DTO that has a $serializer, including files beyond this one. Where other app.ui imports remain, such as CharPermuter, ReflectionCache and Range2, only the grZ import goes. grZ itself may still be referenced elsewhere, and that needs a check before anyone deletes it. Nothing about serialization behaviour should change. A test should round-trip a few DTOs through their serializers to confirm this.